In the live-room component, some handler code is hard to read because it uses throwaway names. The `onEvent` callback takes parameters named `s` and `o`. The 1018 message branch builds its payload in a variable called `obj2`. The event handler also casts the payload to `ChatMessage` a second time when it already holds a typed reference. I want this code cleaned up for readability, with no change to what gets sent to Weex.

Today `onEvent(String s, Object o)` compares `s` against the two add-item event names. It then casts `o` to `ChatMessage` into `chatMessage`, and a few lines later casts `o` again to read `mExtraParams`. The two casts do the same thing, but the second one hides the fact that the object is the same as the first. In the `handleMessage` branch for 1018, a `JSONObject` named `obj2` holds `data` and `timestamp` before it is serialized under the `nodefine` key. The "2" suffix suggests a relation to some other `obj` that doesn't exist in that branch. That makes the code misleading rather than just terse.

My plan is to rename things only. `s` and `o` become `event` and `payload`, `obj2` becomes `content`, and the extra cast becomes `chatMessage.mExtraParams`. I considered also guarding the cast with `instanceof`, since the existing comment warns that a non-ChatMessage payload throws `ClassCastException`. That would change behavior, though, and doesn't belong in a readability pass, so the comment stays as it is. Renaming an overridden method's parameters doesn't affect callers. The map keys, JSON field names and `addMsgForWeex` calls stay the same, so Weex receives exactly what it did before. A test should check that a 1018 message still produces a `nodefine` string with `data` and `timestamp`. It should also check that an add-item event still copies `mExtraParams` keys into the emitted object.